Several test classes each repeat the same loop that idles the main looper until a particular screen has been started, and one of them keeps it as a private helper. Tests should share a single helper so that waiting for a started screen reads the same everywhere.

In CleaningActivityTest, waiting for CleaningActivity to open is an inline idleUntil loop. It drains shadowOf(main.get()).nextStartedActivity and keeps the first intent whose component class name equals CleaningActivity's full name. HomeTabTest and MainEventsTest have the same loop. StartTest has it as a private started helper that matches by suffix. MainEventsTest also checks an extra, ID_KEY, because a sticky scan left by another test can open a second NavDeviceActivity. I want one public started(from, screen, match) next to idleUntil. It matches on endsWith, with an optional intent predicate that defaults to true, and it returns the intent or null.

Passing a full class name still works with endsWith. The match is a little looser than equals, but for these names that should make no difference. Each test keeps the assertions it already has. MainEventsTest moves its ID_KEY check into the match lambda. StartTest drops its private copy. Imports of Intent and Activity that are no longer used go away, and each caller in another package imports started. I expect the behaviour of the existing tests to stay the same.